In the "more comments" list on a work's detail screen, a failed load-more request is handled like an empty result. The list behaves as if it has reached the end, and the user can't retry. A failed page load should be shown as a failure that can be retried, and the missing page should be fetched again.

Right now the error callback for WORKS_COMMENT_LIST always calls set_list_info(null, load_more, holder). The existing comment says this hides the spinner and clears the loading flag. For a load-more request, though, a null result probably looks the same as an empty page, so the adapter stops offering more. The page counter also stays advanced. That means a later retry would skip the page that failed.

For the load_more case I'll split the handling. I hide holder.loading, set loading to false, decrement page, and call adapter.loadMoreFail() so the adapter shows its retry footer. I'm not reworking set_list_info because its null handling probably also serves the initial load, and that case keeps its current path. I'll rewrite the comment to cover both branches. I still need to confirm where page is incremented, so the decrement exactly undoes it. A test should check that after a failed load-more, page returns to its earlier value, loading is false, and the retry loads that same page.